The audio viewer has several problems. If the system recreates it, for example after the process is killed while the app is in the background, it comes back with no path or title. Every time the screen returns to the foreground it resumes playback, even when the user had paused it. Once a track has finished, each later press of play restarts it from the beginning instead of resuming. A progress update that runs after the player is gone can crash. The viewer should survive recreation, respect the user's pause, resume correctly after a replay, and not crash during teardown.

Today AudioBroseFragment gets its path and name only through a two-argument constructor, and it has no no-argument one. When the framework recreates the fragment it needs an empty constructor, and any fields set by hand are gone by then. The fix is the usual one: add an empty constructor, have the two-argument constructor also store path and name in an arguments Bundle, and read them back in onCreate. I'm doing this rather than a newInstance factory because callers already use the constructor. The PDF and notes-photo fragments need the same treatment, so I'll keep the layout consistent across all three.

The playback issues all come down to missing state. onStop pauses the player when it is playing and there was no error. onStart, however, calls continuePlay whenever mPlayer exists, so a pause the user made is undone when they come back. I'll add a pausedOnStop flag. It is set only when onStop actually pauses the player, and onStart resumes only when the flag is set and then clears it. This also covers the first start: the existing comment says playback was already begun by the posted startPlay, so the first onStart has no need to resume anything. isComplete is never cleared, so every later play press takes the restart branch. I'll reset it right before calling startPlay.

The progress update is posted as a Runnable. If the fragment is torn down first and mPlayer becomes null, that Runnable throws. A null check at the top of run() prevents this. Tests should cover three things. First, a recreated fragment still has its path and name. Second, a user pause followed by stop and start stays paused. Third, after completion the first play press restarts the track and the next one resumes it.